Tests built on the shared project test base can put a user into a project but have no way to put them into a company. Without that, the company workbench flows, such as company project management and linking an existing project to the company, cannot be exercised end to end. A simple way for a test to enter a company is needed.

ProjectCase already offers a helper that stores a project and makes it the user's current one in a given role, the way the workbench loads it. Nothing does the same for a company. A company test needs the org stored on the fake server and chosen as the current relation, so that the company workbench opens its menus. I mirror the project helper. I seed the org through "/sys/org", then reseed it with orgId set to its own id, since company screens probably read orgId rather than id. I answer "/sys/org/prj/simpleProjectWithOrgList" with an empty projectList, the org flagged defaultFlag in orgList, defaultRelatedType 2 and defaultRelatedId set to the org. Then I call ProjectHelper.getOrgPrjList the way the picker does and wait until its callback reports success.

I return the stored row so that callers can use its id. CompanyProjectsTest uses it to seed company projects. The main check is that the load completes with success. Otherwise waitFor would hang or time out.